The home header still sets visibility with bare integers: 0 and 8 are passed to setVisibility for the unread count badge, the unread dot and the user-home dot. Someone reading this has to remember that 0 means visible and 8 means gone. That is how bugs get in when the code is edited. The aim is for every visibility call in this header to state its intent by name, with no change in runtime behaviour. The wider codebase is getting the same cleanup.

In HomeHeaderView, the unread refresh sets unreadCountView to 0 when totalUnread is greater than 0 and to 8 otherwise. It sets unreadDot to 0 only when totalUnread equals -1, which the comment explains is the case where unread items exist but the count is unknown. In refreshUserInfo, userHomeDot follows shouldShowPhoneBind when the user is logged in and isPhoneBindTimeExpired when they are not. None of these values is wrong. They are just opaque. I will swap 0 for View.VISIBLE and 8 for View.GONE. Those constants have exactly those values, so layout behaviour does not change, and GONE still frees the space. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed, unlike in a couple of the sibling files.

I am keeping the ternaries as they are rather than moving them into a helper or a Kotlin extension like the gone() used elsewhere. This is a readability pass, and a one-token swap keeps it easy to review alongside the other files. I must not flip any condition. In particular, the -1 check for the dot stays exactly as it is, even though a count badge with a value over 0 and a dot at -1 look like they could overlap. A test only needs to pin down the resulting visibilities: a positive count shows the badge and hides the dot, -1 hides the badge and shows the dot, and 0 hides both. Each of the two phone-bind flags should map to VISIBLE when true and GONE when false.